When a payment in the order placement screen fails, the background task tied to the pending payment keeps running after the "支付失败" (payment failed) toast appears. This happens when the payment request errors out, when the server returns no usable payment data, and when the payment result event reports anything other than success. The task should stop as soon as failure is known. Separately, the asset JSON reader should always close the file it opens, even when reading fails.

The activity posts mRunnable on mHandler2 while a payment is in flight. It is probably a polling or timeout task. Every failure path currently shows the toast, in onError after a log line, and does nothing more, so the runnable can fire later as if the payment were still pending. I need to cancel it in three places: the request's onError, the else branch where the response cannot be turned into a WXPayUtils call, and the event handler where message.getMessage() differs from Constants.EVENT_SUCCESS. I'll call mHandler2.removeCallbacks(mRunnable) right before each toast. That cancels only this runnable and leaves other messages on the handler alone, which removeCallbacksAndMessages(null) would not. The success path stays untouched, and so does the successful hand-off to WeChat, where the runnable should keep going. I should check whether the runnable re-posts itself. If so, removeCallbacks still works as long as it runs on the handler's thread, which the UI callbacks appear to share.

In getJson the BufferedReader is declared inside the try and never closed, so the asset stream leaks both normally and when readLine throws. A try-with-resources block would be tidier, but it depends on the project's minimum SDK. Declaring bf as null outside the try and closing it in a finally block with its own IOException catch works everywhere. A test should check that each failure path stops the runnable, that success leaves it scheduled, and that getJson still returns the contents.